The picture grid sizes itself from fixed default screen dimensions instead of the device's real screen, so thumbnails are sized the same on every phone. Image and video screens should use the actual measured screen size that the rest of the app shares.

Right now the PictureAdapter constructor copies MediaHelper.DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT into its screenWidth and screenHeight fields. VideoAdapter does the same in its field initialisers, and the wallpaper code uses yet another pair of values. These are fixed numbers, so they ignore the actual device. The shared helper is being reduced to one set of values: the screenWidth and screenHeight statics, which NewStories fills in. I'll point both adapters at those statics and keep the constructor signature and the other fields as they are. I'm also renaming the scanner and typeface members in the fragments that call them.

The main edge case is ordering. The statics stay 0 until NewStories sets them, and the adapter reads them only once, at construction. An adapter built earlier would keep 0. I still need to check that NewStories always runs before any fragment creates an adapter. A test should confirm that an adapter created after the screen size is set holds that size.